Loading a product group throws when the backend returns a successful response with no groups in it. It should give an empty title and no products instead. Separately, the product-by-IDs lookup hides SDK failures behind an empty list, so callers cannot tell a failed fetch from a genuine no-results answer. That failure needs to surface with the SDK error messages.

In the grouped call, a success case runs `first()` on `result.value`. The existing comment even admits that this throws when the list is empty. A valid but empty response therefore throws, while a failure quietly returns an empty pair. I'll switch to `firstOrNull()?.run` and fall back to `Pair("", emptyList<RawProduct>())`, so an empty success looks the same as the failure path. A null `blockTitle` still becomes "". I'll also reword the comment to describe the new behaviour.

In the second call, the `Result.Failure` branch returns `emptyList()`. That makes an SDK error indistinguishable from a successful fetch with no results. I'll throw a `Throwable` built from the error messages joined with spaces, so the caller's error handling sees it. Whatever consumes this callback probably needs checking to make sure it propagates the exception rather than swallowing it. Tests should cover three cases: an empty success list gives ("", empty), a failure throws with the joined messages, and a null success value still passes through.